The form screen's binding class, ShapeFormBinding3, no longer matches its layout. Its title include is still typed as the old title-bar binding, though the layout now includes the white navigation bar, NavigationBarWhiteBinding. Its constructor also clears the tag on a settings view instead of the content container. The binding needs to agree with the current layout so the screen compiles, inflates and rebinds correctly. The same holds for the other screens being moved to their new header includes.

Right now ShapeFormBinding3 passes bindings[1] to the ContentFormBinding constructor cast as IncludeTitleBinding. onFieldChange sends local field 0 to onChangeIncludedLayout with that same type. The constructor also calls setTag(null) on settingLay. The layout's header include has become the white navigation bar, and the superclass probably declares includeHeader with the new type now. So every cast has to become NavigationBarWhiteBinding, the one in the constructor and the ones in onFieldChange and onChangeIncludedLayout. If any is left, the code fails to compile against ContentFormBinding or throws a ClassCastException when it rebinds. The tag clear moves from settingLay to contentLayout, which is presumably the view in the tagged slot now. I still need to check which slot that is in the superclass field list. I'm keeping the shape of the class as it is. There is still one observed local field, setContainedBinding(includeHeader) and the fieldId == 0 check stay, and only the types and the view reference change, so the dirty-flag logic is untouched.

The sibling bindings get the same treatment. UserInfoBinding2 moves to NavigationBarWhiteBinding and renames headerView to includeHeader. It also swaps its text-view fields for address, level, name, grade and id. The other bindings move to ImageGridBinding2 or ImageTextBinding8. A test should inflate the form layout through DataBindingUtil, check that includeHeader is a NavigationBarWhiteBinding, and check that getBinding(root) returns this binding. It should also confirm that invalidating the included header raises a pending rebind on the parent.